ActionManager and the action-handling composition no longer line up with the collaborators they call. The progress loader, chat launcher, feedback manager, offline banner, alert text formatter, document repository and popups manager now expose differently named operations, so these call sites use names that probably no longer exist and the module fails to build. The goal is that everything compiles again while the user sees the same behaviour as before: the progress indicator shows and hides, chats open, feedback prompts appear, the offline banner updates, alert snackbars are labelled and forms are submitted.

ActionManager is a thin coordinator: almost every private helper forwards to a collaborator. hideProgress and showProgress call hideProgress and showProgress on the ActionLoaderManager. The host-attach code and the host setter call attachHost and detachHost, each behind a null check on a local copy of progressHandler. openChat goes to chatLauncher.openChat. showFeedbackPromptIfNeeded asks feedbackManager whether to show a prompt before showing it. The error path calls offlineBanner.update after clearing the write-back queue. The alert path formats its header through alertTextFormatter.format, and submitForm goes through documentRepository.submitForm. The offline guard calls offlineBanner.showUnavailableOffline, and the chat-session start builds its request and header map through chatLauncher.

The cause is not a logic fault in this class. The collaborator APIs have moved to new names, and these call sites still use the old ones. My plan is to point each call at its current name and leave the surrounding control flow as it is. The loader uses showDialog, hideDialog, attachToHost and detachFromHost. The chat launcher uses launchChat, createStartSessionRequest and buildRecordContext. Feedback uses shouldShowFeedback and promptFeedback, the banner uses refresh, the formatter uses formatAlerts and the repository uses writeBackOffline. Keeping backward-compatible aliases on the collaborators would add a second name for each operation. Adapting the one consumer is cleaner.

Three substitutions are not purely mechanical, and I want to check them rather than assume. First, the offline guard for a null or unavailable model used a dedicated showUnavailableOffline and now calls refresh. That probably only works if refresh reads the current connectivity and model state itself, so I need to look at what the banner renders after it. Second, submitForm now delegates to writeBackOffline. The rest of the chain stays the same: work on the io scheduler, observe on the main thread, then onFormSubmitted or onFormSubmitFailure. I still need to confirm that the repository method performs a normal submit and does not only queue a write-back. Third, the chat header map now comes from buildRecordContext and is still passed as headers, so its contents need checking.

The composition file has to change with this class. Its popups call becomes observePopupResults, still receiving actionManager.progressHandler. Its doFinally hides the dialog through hideDialog rather than calling dispose. That is a real difference: the loader is no longer torn down after each action, which suits the way attach and detach follow the host lifecycle. Whether anything else still relies on the loader being disposed there needs a look.

Some edge cases must keep their shape. The null checks on progressHandler stay, and so does the FragmentActivity instanceof test before the feedback prompt. The chat start still logs "Start Session Request information missing" and returns when the request is null. It also still needs chatContext, actionId and params to be non-null, and the offline guard still returns before the model null check. An EOFException still ends silently after the queue is cleared.

Tests should pin the delegation with mocked collaborators. showProgress and hideProgress should hit showDialog and hideDialog. Swapping the host should detach the old host and attach the new one, and a null loader should cause no crash. The offline path with an unavailable or null model should call refresh and go no further. A null start-session request should return before any client call. The feedback prompt should not fire for an activity that is not a FragmentActivity. In the composition, completing or failing an action should end in hideDialog on the loader.